The IPP attribute parser maps value tags to attribute classes whose names bear no relation to the tag they handle. An octet string becomes a KeywordListAttribute, textWithLanguage becomes a NameValueAttribute, a URI becomes a TextListAttribute, and so on. Anyone reading a parsed message, checking an instanceof, or subclassing for a well-known attribute such as job-name or printer-uri has to memorise this scrambled table. Each attribute class should be named after the IPP value syntax it actually represents, so that the code reads the way the specification does. Parsing behaviour should stay exactly as it is today.

The static factory in Attribute reads the tag byte and dispatches on it. Octet string goes to KeywordListAttribute. textWithLanguage goes to NameValueAttribute and nameWithLanguage to CollectionAttribute. textWithoutLanguage goes to UriListAttribute, nameWithoutLanguage to StringListAttribute, keyword to TextAttribute, uri to TextListAttribute, uriScheme to NameListAttribute and mimeMediaType to NameAttribute. The final fallback, which is reached only when the next bytes are not a delimiter, builds a DelimiterTagAttribute. That name is the opposite of what it is used for. The mapping itself is probably correct, because tests round-trip through it. The problem is only naming, and that naming bleeds into subclasses and callers.

I want to rename the classes rather than add a new layer of aliases. Aliases would leave two names per syntax and keep the confusion alive. The new names are OctetStringAttribute, TextWithLanguageAttribute, NameWithLanguageAttribute, TextWithoutLanguageAttribute, NameWithoutLanguageAttribute, KeywordAttribute, UriAttribute, UriSchemeAttribute, MimeMediaTypeAttribute and UnknownTagAttribute. Each but UnknownTagAttribute follows the IppTags constant it pairs with. Branch order and the isDelimiterNext check stay untouched, so the bytes consumed and the exceptions raised stay the same.

Every subclass must follow its renamed parent. JobNameAttribute, PrinterUri, Sides, WhichJobs, DocumentName, RequestingUserName, StatusMessage and PrinterMakeAndModel all need updating. So does the instanceof logic in PrinterModelResponse. I still need to grep for any other references, including serialisation or encoding code. The codec test should construct each renamed class, encode it, and assert that decoding yields an instance of the same class with equal values. That pins the tag-to-class table so a future swap fails loudly. It should also cover the unknown-tag fallback and the delimiter-next exception.